The empty-section page no longer builds against the current page and no-content view APIs. Scrollability is now a property rather than a method, and the no-content view's section is set differently. The page should compile again and still never scroll.

Today EmptySectionView overrides isPageScrollable() as a function that returns false. It calls noContentView.setSection(section) and attaches the inflated view with addNoContentView. The parent's scrollability is probably now a val, and NoContentView exposes section as a Kotlin property, so the override and the setter call no longer line up. I'll override isPageScrollable as a val with a getter that returns false. That keeps the "never scrolls" rule the comment describes. I'll also assign noContentView.section directly.

For attaching, I'll use plain addView. First I need to check what addNoContentView did beyond adding the child, such as layout params, visibility, or bookkeeping. Otherwise the view could size or behave differently. The comment above the inflate still names addNoContentView, so it needs a look too. A test should confirm that isPageScrollable is false, that the no-content view is a child of the page, and that it is bound to the given section.